Several shared UI helpers can be called in only one way, so callers cannot pick the form that fits them. The status bar height and the screen-orientation lock need both a plain-function form and an extension form, and so does the OK error dialog. The dialog's parameter names, `text` and `completion`, are vague and read badly as named arguments; they should say it is a message and the action run when OK is pressed. The orientation flip should record the manually set orientation through AppData's property instead of a setter method. All existing behaviour must stay the same.

The file has top-level helpers. `getStatusBarHeight(window)` returns the top of the window's visible display frame. `Activity.changeOrientation()` switches between portrait and landscape and records the manually set orientation in AppData through `setManuallySetOrientation(...)`. `Activity.lockScreenOrientation()` falls back to `SCREEN_ORIENTATION_NOSENSOR` for any other case. `showOKErrorDialog(context, title, text, completion)` shows a dialog with one neutral OK button and colours that button white after `show()`. The status bar height can only be called as a plain function, the lock only as an extension, and the dialog only with the context passed in. AppData probably now exposes `manuallySetOrientation` as a property, so the orientation code should assign to it.

I plan to keep each existing function and add a thin one-line wrapper for the other form, so there is one implementation and no behaviour is duplicated. `Window.getStatusBarHeight()` delegates to the plain function. A plain `lockScreenOrientation(activity)` delegates to the extension. `Context.showOKErrorDialog(title, message, buttonAction)` delegates to the four-argument function. The parameters become `message` and `buttonAction`, and the doc comment follows. Any caller that passes `text =` or `completion =` by name must be updated; I still need to look for them. Call resolution is clear because each pair differs in its explicit arguments, so no wrapper calls itself.

One thing I must check: a receiver compiles to a leading parameter. That means each pair may end up with the same JVM signature in the same file class, and a `@JvmName` may be needed. A test should cover two things. The OK action runs only when the neutral button is pressed, through both the plain and extension forms. Flipping from portrait records `ORIENTATION_LANDSCAPE` in AppData, and flipping from landscape records `ORIENTATION_PORTRAIT`.